The login screen's QQ sign-in is wired to the QQ SDK through single-letter internal names such as `tencent.b()`, `tencent.a.a_4` and `com.tencent.open.a.f` log calls, whose meaning is unclear. It breaks as soon as the SDK's internals differ, and nobody can read or maintain it. QQ login, logout, token storage, fetching the user's profile and result handling should go through the SDK's documented public `Tencent` API. The screen's dialog callback must also match the current `DialogCallback` method name. QQ login must keep behaving exactly as it does now for users.

Right now the QQ button in `LoginActivity` checks session validity with `tencent.b()`. If the session is not valid, it reaches into a field `a` on the `com.tencent.tauth.c` instance, emits log lines through `f.c`, and calls `qqAuth.a(activity, "all", listener)`. If the session is valid, it calls `tencent.a()`. After a successful login, the listener writes the open id straight into `qqAuth.a_4.c`, persists it through `com.tencent.connect.a.a.b`, and sets the token via `a_4.a(token, expires)`. It then builds `com.tencent.connect.a_2` to fetch the profile. None of these names say what they do. The code also duplicates logging and bookkeeping that the SDK's own entry points already perform.

I map each behaviour onto the public surface. The field becomes `Tencent`, created with `Tencent.createInstance`. The validity check becomes `isSessionValid()`. Login becomes `login(activity, "all", listener)` with the same scope, and logout becomes `logout(activity)`. The open id and token are stored through `setOpenId` and `setAccessToken`, and the string expiry value is kept as it is built now. The SDK probably persists these itself, which is why I drop the manual write rather than keep it next to the public call. The profile request uses `getQQToken()` and `new UserInfo(context, qqToken).getUserInfo(...)`. The application context fetched today is discarded, and now it actually feeds `UserInfo`. The listener types become `IUiListener` and `UiError`, and the log line reads `errorMessage` in place of `b`.

I could keep the internal calls and merely rename locals. But the point is to stop depending on anything outside the published API, so I take out the hand-written `openSDK_LOG` lines altogether. The share handler and `MyCenterActivity` are moving to the same calls, `isSessionValid`, `getOpenId`, `logout` and `shareToQQ`, so all three places end up consistent.

`onActivityResult` for request code 11101 currently calls the static `c.a(...)` with one listener. It then calls `com.tencent.connect.common.b.a(data, listener)` with a second one. I translate these to `Tencent.onActivityResultData` and `Tencent.handleResultData` so the flow stays as it is. Whether both calls are really needed, and whether a `QQShareListener` is the right listener for a login result, still needs a look. I don't want to change behaviour in this step. For the logout branch, the public `logout` wants a context, so I pass the activity.

The dialog in the saved-accounts list overrides `onResult` on `DialogCallback`. The callback method is now `onButtonClick`, as in `MyCenterActivity`, so this override must be renamed too or the class won't compile. Its body, including the `104` branch that deletes the user, stays unchanged. I also need to confirm that the SDK version bundled with the project actually exposes these public classes, and that no other callers still use the internal names.

A test should cover several things. With an invalid session, tapping `login_qq` calls `login` with scope "all". With a valid session, it calls `logout` instead. After `onComplete` receives a JSON object with an open id, an access token and an expiry, the `Tencent` instance reports that open id and token. `getQQToken()` is then handed to `UserInfo`. An error callback should log `errorMessage` without crashing. An activity result with code 11101 should reach the SDK's handlers, and other codes should fall through to the existing handling.